The handler IqDispatcher uses for "jabber:face:list" extends DispatchHandler29, whose parsing is IqParser29. From those numbered names a reader cannot tell which parser handles face lists. The handler should sit on a parser named for what it parses, and its doc comment should say so, so the dispatch code is easier to read and maintain.

Today FaceListHandler is a thin subclass of DispatchHandler29. Its constructor only passes the IqDispatcher up to super, and its doc comment has to explain that the parsing lives in IqParser29. The numbered intermediate class hides what the handler is for. Sibling handlers have the same problem: InviteHandler with DispatchHandler36, ChanceAddHandler with DispatchHandler45, and others. I am reworking them the same way. FaceListHandler will extend FaceListParser from net.xmpp.parser.iq and keep the dispatcher in a package-private final field of its own, since there is no longer a base constructor to hand it to.

Renaming DispatchHandler29 in place would be the other option, but it would leave the extra layer between handler and parser. I still need to check that FaceListParser has a no-argument constructor. I also need to find anything that read the dispatcher through DispatchHandler29 and point it at the new field. Once no handler references the numbered classes, they can probably go. A test should confirm that the dispatcher handed to the constructor is kept, and that "jabber:face:list" still reaches this handler and its parser.